In ScreenRecorder, the block that keeps and scans a finished recording copies ImageSaver.Companion into a local variable that is used once and serves no purpose. It adds noise to already heavily commented code. The scan call should read directly, with behaviour unchanged.

When the duration is zero or positive, the current code first assigns ImageSaver.Companion to a local called companion. It then fetches the context from ScreenShotConfig.INSTANCE.getContext() and, after the null handling, calls companion.scanFile with the context, the video file and an OnScanCompletedListener. The local is read exactly once. Reading Companion has no side effects I can see, so holding it in a variable only makes a reader wonder whether the reference is captured for some reason. I'll delete the local and call ImageSaver.Companion.scanFile directly at the call site.

The context fetch, the comment saying a missing context raises a NullPointerException handled by the catch, the asynchronous-scan comment and the listener body all stay as they are. Behaviour is unchanged, so no test needs to change. The existing checks for the scan path, such as a non-negative duration keeping and scanning the file, should still pass.